The purchase screen cannot get a working connection to Google Play Billing. Its billing callbacks answer to the app's own emitter and response wrappers, not to the real billing client and RxJava 3. Nothing handles the client's setup and disconnect events. Pending purchases are spotted by reading a raw JSON field. As a result, the screen can neither connect, list the app's products, nor read owned purchases. We want it to connect, load products and read non-pending purchases through the real billing listeners. Each stream should complete or fail exactly once, so the screen can show products and act on purchase results.

Today BillingTaskListener implements only OnCompleteListener. It emits through an app-specific emitter with emit and complete. Its product and purchase callbacks, onProductDetails and onPurchasesQueried, take a BillingResponse with a public responseCode field and a ProductDetailsResult wrapper. They log through a Logger and convert lists with ListUtils. The purchase filter drops a purchase when the raw purchaseState in the purchase's JSON, read with a default of 1, equals 4. Nothing in the class reacts to the client finishing setup or losing its service. Yet the handler that connects the client already creates this listener with variant 1 for its connect step.

The cause is that the listener was never made to fit the types the billing library and RxJava 3 actually call. The billing client talks to a BillingClientStateListener, a ProductDetailsResponseListener and a PurchasesResponseListener. The surrounding code is moving to ObservableEmitter: BillingQueryHandler now takes one, and BillingManager builds its product query with Observable.create around that handler. So I will make the class implement those three listener interfaces alongside OnCompleteListener and hold an ObservableEmitter. Each callback then reads the code through getResponseCode and signals with onNext, onComplete and onError.

For setup, code 0 means connected. I will emit TRUE and complete, because observeProducts flatMaps that value into the product query. Any other code fails the stream with "Could not connect to billing: " followed by the result's debug message, so the reason shows up in the error. A service disconnect only logs a warning through Timber. The stream has usually completed by then, and reconnecting belongs to whoever owns the client. I considered keeping one generic callback and switching on variant for setup too. Separate interface methods are clearer, though, and the variant switch stays only in onComplete for Task results.

Products come back as a plain List<ProductDetails>. On code 0 I will log them and emit a fresh ArrayList copy, so callers never hold the library's own list. Otherwise the stream fails with the existing "Could not fetch products" message. For purchases I will compare getPurchaseState against Purchase.PurchaseState.PENDING instead of reaching into the JSON. The public accessor probably maps the raw value to the same pending case, and it is the library's intended way to express this. One detail I still need to check against the library is a purchase with no raw state. The old default of 1 kept it, and I should confirm the accessor does not treat it as pending.

One RxJava 3 rule changes behaviour. The default onComplete variant used to emit null on success, but onNext rejects null. That path will just complete, and the comment will say why. Any caller that waited for an item there instead of completion still needs a look. Variants 2 and 3 keep their shape: variant 2 emits TRUE only on success and always completes, and variant 3 emits TRUE or FALSE and completes. Elsewhere, BillingQueryHandler must pass the ObservableEmitter in. BillingManager gains the purchase screen's client, its products query and its disconnect. PurchaseViewModel moves its cleanup to clear and disconnect.

Tests should cover each setup outcome: code 0 gives TRUE then completion, and any other code gives a single error carrying the debug message. The product callback should emit a copy of the list on success and error otherwise. Purchases should be filtered so pending ones are dropped and the rest are kept in order. Each onComplete variant should emit and terminate exactly once, and the default variant should complete without any item on success.